When a user completes their profile, the country saved to their account comes from the phone's locale rather than from the account itself. Someone with a US account whose phone is set to Canada gets a different country saved. Completing the profile should keep the account's own country.

CompleteProfileState builds userDetails as an AuthenticatedUser. The uid and email come from userStatus.payload, and phone, zipCode and homeAnniversaryMonth come from the form text. Country, though, is set to locale.displayCountry. That value is the device locale's display name, not a country code, and it has nothing to do with the account. So the profile write probably overwrites the account's stored country with whatever locale the phone has. The fix is to take country from userStatus.payload.country, the same place uid and email already come from. I also need to update the KDoc, which currently calls out the locale behaviour.

The `locale` property may no longer be used for this. I should check whether anything else depends on it before deciding whether it stays. A test should set the default locale to Canada, sign in as a homeowner with no phone, fill in the mobile number and submit. It should then assert that the account's profile country is still "US" and not the phone's country.